Every Robolectric test class in the app carries its own copy of the same `@Before` setup, which clears `HomeLocatorHelper.packageReceiver` because each test starts a new App in the same class loader. Several tests also hand-roll sleep-and-idle loops. This per-test setup should live in one shared place, so tests stay consistent and new ones can't forget it.

Today each test class, including ExitActivityTest, defines a `freshProcess()` `@Before` method. It nulls `com.HomeLocatorHelper.packageReceiver`, since the receiver registered by the previous test's App is gone while the static field survives. The same code and comment appear in ExitActivityTest, ISDCodeActivityTest, BindingLayoutsTest, LocationServiceTest, SettingsActivityTest, SpeedometerActivityTest, StartTest and TrafficAlertActivityTest. Any new fix to this reset would have to be copied into every class.

I'll move the reset into a JUnit rule, `AppRule`, in the handy test package. Each class then declares it as a `@Rule` field. I prefer a rule over a shared base class because some tests, such as LocationServiceTest, keep their own `@Before` and `@After` methods, and a rule composes cleanly with those. The rule can also host a static `idleUntil` helper, which replaces TrafficAlertActivityTest's loop that sleeps 20 ms and idles the main looper up to 100 times. ExitActivityTest only needs the rule in place of its method. The existing survey and exit assertions should still pass when run after other tests.